The interface that tells ENML renderers about a note's resources (names, sizes, addresses) is called ChatEventListener. Nothing about it involves chat or events, so the name misleads readers. It needs a name that matches its role, and the catalog class and renderers should refer to it by that name.

ResourceCatalog implements ChatEventListener, an empty marker interface in com.evernote.enml. Its own doc comment says it tells a renderer about the note's resources, and the renderers use the catalog that implements it. BaseEnmlRenderer keeps it in a field already named resourceResolver and returns it from getResourceResolver. So the code already treats it as a resolver, and only the type name disagrees. I'll rename the interface to ResourceResolver. Here that means changing the import and the implements clause on ResourceCatalog, with no change in behavior.

The rename touches every place that uses the type. BaseEnmlRenderer's field, constructor and getter need it, and so do the constructors of ImageSizingRenderer, TodoCheckboxTag and ImageResourceWriter. While I'm in BaseEnmlRenderer I can drop the chatEventListener local variables that only alias the field. The casts to ResourceCatalog stay as they are. No new test logic is needed: the build passing and the existing rendering tests still passing is what shows nothing else changed. I still need to search the project for any other references to ChatEventListener.